For query messages, the preview body shows the query title and a " -- " separator followed by the rendered HTML content, but the content loses all its formatting and appears as plain text. It should keep its rich formatting, the way non-query messages already do.

For query messages, the code builds the body by string-concatenating the query title, the " -- " separator and the result of Html.fromHtml. Because that is Java String concatenation, the Spanned from Html.fromHtml is turned into a String with toString(). That drops every span: bold, links, and whatever ListItemTagHandler produces for list items. The non-query branch passes the Spanned straight to setText, so only queries lose their formatting. The same problem is in both places, the contentTemp path and the sb.toString() path.

My fix is to join the pieces with TextUtils.concat, which takes CharSequences and keeps spans. The title and separator can stay a plain String as the first argument, and the Spanned follows as the second. I leave the separator text exactly as it is now in each branch. TextUtils needs an import, probably android.text.TextUtils, if the file lacks one. A test should check that bodyText2's text for a query is a Spanned that still holds the HTML spans after the title prefix.